Callers across the SDK use several names for the same helper action. Toasts go through `showMessage` in some places and `showToast` in others. Analytics events go through `recordEvent`, `record`, `report` or `reportEvent` depending on the file. The package-installed check, logging and the loading manager's result callback are also reached in mixed ways.

This makes the helpers hard to search, hard to review and easy to call wrongly. I want each of these actions reached through one consistent call everywhere, the lottery draw activity included, with no change in what users see or what gets reported.

In the lottery draw activity, every validation failure shows its message through `ToastUtil.showMessage`. That covers the phone checks (wrong format, length other than 11, rejected by `PhoneUtils.isInvalidPhone`), the empty verify code, the "验证码错" branch in `onError`, the network-error path when the item list size is not 6, and the phone binding message. The game list is filtered by keeping entries for which `SingleSdkUtils.isPackageInstalled` is false. When a `selectedItemId` other than -1 arrives, the "lottery_show" event is sent through `StatisticsManager.recordEvent`.

Each of these is fine on its own. The trouble is that other classes reach the same helpers under different names. Other Toast calls use `showToast`, and other lottery code uses `record` and `report` for events. The login callback uses `reportEvent`. The suspension view logs with `Logger.info`. The verify view gets the result callback through `getSession().getCallback()`.

I am settling on one name per action: `ToastUtil.show`, `StatisticsManager.onEvent`, `SingleSdkUtils.isApkInstalled`, `Logger.i`, and `getContainer().getResultListener()` / `getContainer().getActivity()` on the loading manager. Every caller moves over to these.

I could keep the old names as thin delegating aliases instead. That would shrink the edit, but it leaves the same spread of spellings for the next person to copy. I would rather move the callers. Each call site keeps its arguments and only the method name changes, so the risk is low as long as the signatures line up.

The main thing to check is that the target methods accept exactly what callers pass. `ToastUtil.show` needs a two-argument form taking a context and a string. The login failure path also passes a third int argument, so that overload must exist too. `StatisticsManager.onEvent` has to take an event id, two strings and an int, and record the same thing the old variants did. Before relying on it, I still need to confirm the old variants really were equivalent and did not, for example, batch differently.

For `isApkInstalled`, the filter negates the result, so it must mean "installed" in the same sense as before. Otherwise recommended games would vanish or duplicate. The loading manager's container has to hand back the same activity and listener the session did, since the verify view finishes that activity and sends result 3014 through it.

This activity is one of many files that need the same edit, and other files beyond this one need it as well. After the sweep, I need to search for leftover uses of the old names so nothing fails to compile or quietly calls a stale path.

A test should confirm a few things:
- Each phone and verify-code failure still shows the same text and returns false.
- The game filter still keeps only games that are not installed.
- "lottery_show", "lottery_pv" and "lottery_id" are still recorded with the same ids and values.
- The forced-verify exit in the verify view still delivers 3014 and closes the activity.